The square-editor background toolbar takes its backgrounds from its own separate provider, so they can differ from the backgrounds the rest of the app shows. The toolbar should show the same shared set of backgrounds, so users see one consistent background catalog everywhere.

Right now SquareUiBackgroundToolBarView builds its resource source in setupList by creating a BackgroundManager from the libsquare manager package, and keeps it in the resourceManager field. I want the toolbar fed by the shared BackgroundList from app.pip.background instead, so this view stops keeping a second background catalog. BackgroundList takes a second constructor argument. I plan to pass 1, which I think picks the variant or mode this toolbar needs. I still need to confirm what that value means in BackgroundList before settling on it.

The field's type changes, and so do the import and the construction. The rest of the view depends on how resourceManager is consumed: the adapter setup, item counts, and lookups by selectedIndex. So I need to check that BackgroundList offers the same methods BackgroundManager did, for example a count and a per-index resource getter. A test should confirm the list fills from BackgroundList and that tapping an item passes the matching resource to the ToolBarListener.